Pasting a Vimeo link into the home screen's link box does nothing useful today, because no loader exists for it on the apps view model. Vimeo links should be fetched like the other supported sites: results appear in the search results, and failures show the error toast.

AppsViewModel already has loaders that start a load task on viewModelScope with Dispatchers.IO plus launchContext. loadCategory, for example, runs ShortsLoadTask with the category, the view model, the access token, the count and an onError callback. Nothing does the same for Vimeo. The link dispatcher in ApiResultState is about to route vimeo.com links by taking the last all-digit path segment and asking for "$id/config", so the view model needs a matching entry point.

I'll add loadVimeoVideo(url, onError) following loadCategory's pattern. It hands VimeoVideosLoadTask the view model, the relative url and onError, so the task fills searchResults the same way the other tasks do. I'm keeping the url relative to the player's video path rather than building the full address here, because the caller already builds it in that form. One edge case needs a look: a link with no numeric segment produces "/config", and the task should call onError for it. A test should check that a valid id fills searchResults and that a failed load calls onError.